In the BLE scan and bind flow, and in a few related listeners, toast durations and activity result codes are passed as bare integers such as 0, 1 and -1. These magic numbers hide what each call means and are easy to get wrong. The calls should state their intent through the platform's named constants, and the user-facing behaviour should not change.

BleScanHandler currently calls Toast.makeText with literal 1 for the "连接中" and "断开链接" messages and 0 for "绑定成功" and "绑定失败". On BIND_SUCCESS it calls activity.setResult(-1, intent). These are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Activity.RESULT_OK, but a reader has to know that. I'll swap each literal for its named constant. Doing it this way keeps the values identical, so the durations and the result the caller receives stay the same. Changing the helper signatures or adding a wrapper would be a larger change with no gain. BleScanHandler needs an import for android.app.Activity. Toast is already used here, so its import probably already exists.

The same pattern shows up in DeviceClickListener, HistoryOilListener and BluetoothWarningClickListener. BluetoothWarningClickListener passes 0 through ToastUtils.showToast and needs a Toast import. In SkinAdviceActivity, `type == 2` should read PERIOD_MONTH, and I need to confirm that constant exists with that value. No logic changes, so a test would only check that a successful bind still returns RESULT_OK with the MIRROR_ID extra set to connectedAddress.